The loyalty transaction adapter gates date and time formatting on a bare API level number, 26. A comment explains that 26 means Android O. The same kind of bare number appears in the SMS, OTP, reporting, timefence and messaging code. We want these checks to name the Android release they target, so readers don't have to decode the numbers and don't depend on comments. Behaviour must stay exactly the same.

In LoyaltyAdapter, two bind branches each run two checks of the form Build.VERSION.SDK_INT >= 26. One check sets dateText from formatDate on the transaction's date. The other formats the time and puts it into the RedeemedViewHolder's timetext. One of these blocks carries a comment that 26 is Build.VERSION_CODES.O and that it matches the award branch. That comment only exists to translate the number. Build.VERSION_CODES.O equals 26, so using the constant keeps the comparison identical. I will shorten the comment to the part that still says something: the limit matches the award branch.

I will not merge the paired date and time checks into one block, even though they are adjacent. This change is meant to be a renaming of the thresholds only, so I am leaving the structure alone. The same swap goes into the other classes: M for 23, R for 30, TIRAMISU for 33. Each must map to the exact same number so no branch boundary shifts. There is no behaviour to test. A build plus a look at the list of loyalty transactions on an O-or-later device should be enough to confirm the date and time still appear.